The strike-up gift message holder imports `imageloader.ImageLoader` and `eventbus.EventBus`. Neither package is the real library, so the holder does not compile against the project's actual dependencies. The holder should use the Glide and greenrobot EventBus that the rest of the module uses, and still show the gift picture and count.

Right now `MsgViewHolderImGiftStrikeUp` loads the gift picture with `ImageLoader.with(context).load(giftPic).into(imageView)` from a package called `imageloader`, and it imports `EventBus` from a bare `eventbus` package. Those packages don't line up with what the module actually depends on. The fix is to import `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. `Glide.with(context).load(...).into(...)` has the same call shape, so only the entry class name changes. The other message holders and adapters in the module are getting the same import fix, and sibling files need the same fix so the whole module builds.

The loading behaviour itself stays the same. `giftPic` is still passed through as-is with no URL prefix, which is different from the regular gift holder that prepends `urlprefixPic`. The count text is still built as "x" plus `getGiftNum()`, so 0 still shows as "x0". The direction-based button label isn't touched. A test should confirm the holder compiles, that the image request uses the raw `giftPic`, and that the count label still reads "x" plus the number.